The adapter package's grid spacing item decoration class is being renamed to a shorter name, and every screen that builds it, including the hot-comment detail activity, must use the new name. Until then those screens do not compile, even though their list spacing should look exactly as it does today.

CommentHotDetailActivity imports GridSpacingItemDecoration from the adapter package. In initData it attaches one to a vertical LinearLayoutManager list with a single argument of 10, before setting the CommentHotAdapter and calling autoRefresh. Once the class becomes GridSpacingDecoration, the old import no longer resolves, so this activity has to change with it. The other activities that use the decoration change in the same way. I only switch the import and the constructor call and keep the argument exactly as it is, so this stays a pure rename with no change in layout. Unlike most other callers, this one passes a plain 10 rather than a dp2px value. I leave that for a separate look instead of folding it into the rename.

The renamed class probably has to keep every overload the callers use. That means the one-argument spacing form, the three-argument span-count form, and the four-argument form with a trailing boolean. Any callers I haven't touched still need a check, which a full build will catch. No new test is needed beyond the project compiling and the list spacing staying visually the same.